The bookmarks adapter, and the adapters built on it or beside it, no longer compile against the current shared content adapter and download button. BookmarksAdapter and DownloadsAdapter override the image height as a property, but the base class now expects a function. The subtitle override's return type and the content type parameter no longer match. The download selector is set through a setter call the button no longer offers. SearchAdapter also cannot override the popup-title and publication-title hooks, because they are final. The adapters should build again, keep their current behaviour, and stay open for subclasses.

BookmarksAdapter extends BasicContentAdapter<BaseContent> and overrides imageHeight as a read-only property, reading ps_urls_thumbnails_bookmark_imageHeight from the application resources. getSubTitle returns a non-null String. The download selector image is passed with setMDownloadSelector. updatePopupTitle and updatePublicationTitle are protected and final, yet SearchAdapter tries to override both. Its override signatures take non-null holder and content, which do not even match the nullable parameters declared here. The base adapter and the download button now present a different surface. Image height is a getImageHeight() function, subtitles are nullable, the content type is used as a nullable type argument, and the button exposes its images as assignable properties.

I follow that surface in every adapter instead of adding shims in the base class. I make getImageHeight() a function that returns the same dimension string. I widen the type argument to BaseContent? and let getSubTitle return String?. I assign mDownloadSelector directly. I mark both title hooks and shareClickHandler open so that subclasses such as SearchAdapter can specialise them. SearchAdapter then needs nullable parameters on its overrides and uses the mPopupTitle property. DownloadsAdapter and BasicNewsstandAdapter get the same image-height, subtitle, type-argument and button-property changes. Its getDownloadsAllowedOnCellularStatus() call and the lowercase switch probably belong to the same alignment.

Behaviour should not move. The dimension resources, the edition-map lookup in getSubTitle, and the selector only being set when mDownloadSelectorImage is non-null all stay as they are. Callers that now receive a nullable subtitle probably need a look, to see that they tolerate null where they used to assume a string. A test should pin down that the bookmark and download adapters report their respective dimension values as image height. It should also check that a SearchResult popup title still goes through Html.fromHtml via the overridden hook, and that the selector image reaches the download button.